The splash-activity test drives checkout by hand: it clicks the checkout button, idles the main looper, waits for the two checkout radio options and picks one. ScannerActivityTest already has a helper for exactly this. The duplicated steps can drift apart, so both tests should open checkout the same way.

In ScanGoSplashActivityTest the "Pay at the till" step clicks btn_checkout with performClick, then calls shadowOf(Looper.getMainLooper()).idle(). It then waits with TestServer.await until checkout_radios exists and holds two children, and calls check(1) on the RadioGroup. ScannerActivityTest has a private static checkout(ScannerActivity) that does the same work through tap and the same await condition, and returns the RadioGroup. I'll drop the private modifier so the method becomes package-visible and the splash test can call ScannerActivityTest.checkout(cart).check(1). Looper and RadioGroup then have no other use in this file and their imports can go.

I'm not making a shared base class or moving the helper into TestServer. That would be more change than one reused method needs. cart has to be a ScannerActivity for the call to compile, so I still need to check its declared type. The helper's tap may idle the looper differently from the manual idle, so I should confirm it flushes pending work before the await. The test's assertions on order_qr_code stay the same and are still what the flow has to satisfy.